Refreshing the wallet pager with new data misbehaves. Passing the adapter the same list it already holds leaves the pager empty, and after new fragments are supplied, the pager can keep showing the old cached fragments. Each refresh should show exactly the fragments it was given.

In setData the adapter calls this.mList.clear() before assigning the argument. If the caller hands back the list the adapter already holds, that clear() empties the new data as well, and notifyDataSetChanged then reports zero pages. I guard the clear with an identity check (this.mList != mList) and do not copy the list. Copying would change what callers share with the adapter. When a different list comes in, the old list is still cleared as before.

The stale pages have a separate cause. FragmentPagerAdapter uses getItemId to tag fragments, and the default id is the position. Any fragment the FragmentManager already holds at that position is reused instead of the new one. I return System.identityHashCode of the fragment at that position, so a new instance gets a new tag. Identity hashes can collide, though rarely. getItemPosition probably still reports pages as unchanged, so I need to check whether visible pages actually get re-instantiated or whether that needs overriding too. A test should cover two cases. Calling setData with the held list must keep its size. Calling it with fresh fragments must give ids that differ from the old ones at the same positions.